The shared buttons look wrong. TextButton paints its fill with the content colour and would draw the label in the background colour, so callers' colours come out reversed, and its label may not appear at all. IconLabelButton's alignment, tint and text style point at unclear theme values. I want the fill to follow `backgroundColor` and the label to follow `contentColor`. The icon and label should be vertically centred, start-aligned, and styled consistently with the app theme.

In TextButton, `ButtonDefaults.buttonColors` gets `containerColor = contentColor`. The label is passed `backgroundColor`, so the two parameters are swapped. The default for `backgroundColor` is `MaterialTheme.colorScheme.j`, which is unclear and probably doesn't resolve to a real scheme role. I make the default `tertiary`, pass `backgroundColor` as the container colour, and pass `contentColor` to the label. The label also has a structural problem. `ButtonLabel` is a class that implements the composable RowScope lambda type. Writing `ButtonLabel(...)` inside the `content` block only constructs that object and never invokes it, so the label probably renders nothing. I am turning `ButtonLabel` into a plain `@Composable` function, so the same call now emits the labelLarge `Text`. I prefer this over passing the instance directly as `content`, because it keeps the call sites ordinary.

IconLabelButton uses `Alignment.k`, `Arrangement.a`, `colorScheme.a` and `typography.i`, none of which are clear. I set them to `CenterVertically`, `Start`, `primary` for both the icon tint and the text, and `titleSmall`. Other callers of `ButtonLabel` still need a look now that it is a function. A UI test should check that the label text is displayed, that the fill uses `backgroundColor`, and that the text uses `contentColor`.